Loading the offline consent data from asset files creates a new single-thread executor on every call, and that executor is never released. Its worker thread can stay alive, so thread resources build up over repeated loads. Each load should clean up after itself.

Right now the method calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The background task reads the asset files, builds a JSONObject, and on every exit path reports back through PlatformHelper.Instance.RunOnUiThread to the listener. Nothing ever shuts the executor down. A single-thread executor's worker is not a daemon thread and does not time out, so every call leaves behind an idle thread. Repeated loads add up to a steady leak.

I'll store the executor in a local ExecutorService, submit the same runnable, and call shutdown() right after execute. shutdown() lets the task already queued run to completion and then lets the thread end, so the reading and the callbacks behave as before. A shared executor field would also work, but it brings lifecycle questions, and the code's own comment says each load uses a fresh background thread. A test should check that the listener still gets called on both success and failure, and that no executor threads are left once loads finish.